The image picker's base screen talks to its album list, photo grid, toast helper and scan helper through single-letter methods such as `a` and `b`. Several of them are overloads of one name, so the code is hard to follow and easy to get wrong. The album list should use the shared album adapter instead of a separate one. Every call should read for what it does: feed photos, report a tap, set or clear the selection limit, show a toast, name an album, scan a new file. The picker must behave exactly as it does today.

Today `ImagePickerBase` builds an `AlbumListAdapter` for the popup list and drives `GalleryGridAdapter` through overloaded calls. `gridAdapter.a(list, selectedPaths)` feeds a grid. `gridAdapter.a(listener)` takes either the grid-click or the take-camera listener. `adapter.a()` and `adapter.b()` set and clear the limit, and `gridAdapter.b(position)` forwards a tap. It is unclear what any of these do at the call site. `ToastUtils.a` and `ImageScanHelper.a` are the same problem, and `ImageScanHelper.a` is itself two methods: one turns an album path into a title, the other asks the system to scan a file. Reading the selection logic means looking up each callee.

The grid adapter now has readable names: `setImageList`, `setOnGridClickListener`, `setOnTakeCameraListener`, `reachLimit`, `unReachLimit` and `onItemClick`. Its listener interfaces declare `onGridClick` and `onTakeCamera`. The picker has to follow. Every anonymous listener has to override the new method names, or it will no longer compile against the interfaces. For the album list I am moving to `AlbumAdapter` from the picker's album package. It offers `setData`, `setAlbumSelectListener` and an `OnAlumSelectListener` with `onAlumSelect`. I could keep `AlbumListAdapter` and add readable aliases, but then two album adapters live side by side and drift apart. The shared one is the adapter the rest of the picker uses.

I construct `AlbumAdapter` with `this` and `null`. The second argument is probably the data or a listener; here both are supplied later, through `setData` and `setAlbumSelectListener` once the scan finishes. I still need to check that the constructor and `getView` accept a null there before data arrives. The list also passes the adapter to `setOnItemClickListener`, so `AlbumAdapter` must implement `AdapterView.OnItemClickListener`; that needs a look too. `AlbumListView` comes in with it, probably as the popup list's type. I should confirm that `setMaxHeight` is available on whatever type `albumList` ends up with. `ToastUtils.myToast`, `ImageScanHelper.getAlbumName` and `ImageScanHelper.makeSystemScan` need to exist with the signatures I call.

The selection order matters and stays the same. The grid's doc says a tapped photo turns selected unless the picker reported the limit while handling the tap. So `reachLimit` must still run inside the listener callback, before `onSelectionFull`, when `selectedPaths.size() == getMaxSelection()`. Otherwise `unReachLimit` runs and the path is added. Deselecting calls `unReachLimit` first, then removes the path if present. With a maximum of 0, every selection still lands in the limit branch. Switching album still refeeds the grid with that album's photos plus `selectedPaths`, so marked cells survive. The DCIM title still comes from splitting on `File.separator`.

Position 0 remains the camera cell. `onItemClick(0)` should reach `onTakeCamera`, and from there `takePhoto`; the no-camera branch still toasts `R.string.no_camera_found`. After a successful capture, the new file is still handed to the scan helper so the gallery finds it.

A test should pin down the following. Selecting up to the maximum marks cells. Once `selectedPaths` reaches the maximum, another tap calls `onSelectionFull`, leaves the cell unmarked and adds no path. Deselecting clears the limit and removes the path. Choosing an album sets the title from `getAlbumName`, refeeds the grid with the current selection still marked, and dismisses the popup. Tapping cell 0 starts the camera.